When there are several older installations in the migration directory, the settings that get migrated should come from the highest version, not from whichever one happens to be picked first. Today a user can end up with stale preferences, such as an old CSS indent, from an ancient install. This behaviour needs a test that pins it down.

The startup path migrates preferences from the directory named by ide.migrate.from into ide.system.dir. When that directory holds both oracle.j2ee.10.1.3 and oracle.j2ee.9.0.5, the choice has to follow version order. Plain string order would rank "9.0.5" above "10.1.3", so a naive sort or a directory listing could pick the wrong one. Whether the current selection compares the components numerically still needs a look. The test is meant to catch this either way, so I give the two installs different values that are easy to tell apart: indent 4 for 10.1.3 and indent 2 for 9.0.5.

I use startInItsOwnRuntime so the system properties apply to a fresh JVM, just as the other start tests in ProjectJobsTest do. I then read system/oracle.j2ee.webapp/preferences.xml and assert that it contains the indent value of 4. The assertion message is the migrated content, so a failure shows what was actually copied. Since the 9.0.5 install with indent 2 is also present, the test fails if the lexically larger directory wins.